ClearEditText falls back to a hard-coded numeric resource ID for its default clear icon when no right drawable is set. The number breaks quietly whenever resource IDs are regenerated, and readers can't tell which drawable is meant. The fallback should reference the intended drawable by name.

Today ClearEditText reads the right compound drawable, and when that is null it calls getResources().getDrawable(2131166031). The literal only holds while the generated resource table assigns that exact value. Adding or removing any resource can shift it, and then the widget shows the wrong image or fails at runtime. It also hides intent. I'll switch to the symbolic reference R.drawable.sylavex_context_nor, which means importing com.sylavex.mbeauty.R. The compiler then resolves the ID, and a missing resource becomes a build error rather than a runtime surprise. The same cleanup has already been applied to ContentAtExpandableTextView's expand and shrink hint strings, and probably applies to other places that use raw IDs.

The branch taken when a drawable is supplied stays as it is, and so does the bounds-setting that follows. A useful check is to inflate the widget without a drawableRight and confirm the clear icon is non-null and has bounds set.